The keyboard-shown handler on the login screen computes how far to shift the form using temporaries named need, need2, need3 and aa. Nobody can tell what the arithmetic means. The names should say what each value is so the logic can be maintained, and the on-screen behaviour must stay exactly as it is.

In onKeyboardShown, the handler takes the bottom of forgotword, the keyboard height and the display height. It subtracts the space below forgotword from the keyboard height, adds 63, and moves lin up by that amount. It then hides logal and dismisses popupWindow. The math works, but need, need2, need3 and aa hide what it does. need2 is only an alias for keyboardHeight, so the intent is hard to follow.

I'll rename to forgotBottom, screenHeight and overlap and drop the alias by using keyboardHeight directly. The expression, the magic 63, the sign passed to setTranslationY and the calls that follow stay unchanged, so it's a pure refactor. I could pull 63 into a named constant or move off the deprecated getDefaultDisplay().getHeight(), but either one changes scope or behaviour. A manual check should confirm lin shifts by the same amount when the keyboard opens.